When a player logs in, the client does not receive the server's world-wide map variables, such as XpNeeded. It keeps stale or default values until something else syncs them. The client should see the server's current map variables right after login.

The per-player capability variables already have test coverage for saving and loading, for example Mana and Devil2 surviving a read of saved NBT. The map-level variables reached through BelriRiaModVariables.MapVariables.get(world) are probably synced only when they change, or only for the dimension-level data. So a player who joins after a change sees whatever the client-side instance holds. The fix I want is to send the server's MapVariables to the joining player from a PlayerLoggedInEvent handler. I could push on every tick instead, but that wastes traffic, and login is the natural point where the client's copy is known to be empty. The handler and the sync message live in other parts of the mod and still need checking. That includes whether the message handler writes into the instance returned by get on the client world.

The test needs to pin down two things. Get must return the same instance for one world, so a value set on it sticks. Posting PlayerLoggedInEvent for host.player, then ticking once so the packet is processed, must leave host.mc.world reporting the server's XpNeeded of 12.